The binding implementation for the scratch-card money/coin title layout registers its views in sViewsWithIds by raw integer resource ids rather than by name. Those numbers break silently whenever resource ids are reassigned, and nobody can tell which view each slot belongs to. The same pattern affects the sibling money-coin title and daily-reward bindings. Each view lookup should resolve by resource name, so the mapping follows the real ids and reads clearly, while the slot order stays exactly as it is.

Right now the static block in LayoutMoneyCoinTitleScratchBindingImpl fills sViewsWithIds with eleven literal ints (2131362383 and so on) and maps them to slots 1 through 11. Slot 0 is the root. These literals only match the generated R class by accident of the current build. Once resources are added or reordered, the ids shift, and the lookups start pointing at the wrong view or at nothing. The constructor then casts bindings entries to the wrong types, or finds them null. The sibling bindings (LayoutMoneyCoinTitleNewBindingImpl, LayoutMoneyCoinTitleBindingImpl, and the daily-reward and dialog bindings) use the same literals for the same names. Matching those up gives me the names: iv_close, cl_rewards, coin, tv_coin, cl_cash, tv_money, space_money, cash, iv_gold_tips, wall_add_img, red_tips.

I replace each literal with its R.id constant and import the app's R class. I keep every slot number unchanged, because the constructor reads bindings by index and casts in that order. The scratch variant puts iv_close in slot 1, whereas the New variant puts it in slot 8. So I must not copy the order across files.

An alternative is to regenerate the whole class. That is heavier, though, and the literal-to-name mapping is already well determined. The other binding classes get the same treatment. A test should inflate this layout and check that each field is non-null and of the expected type, which confirms that the name mapping and the slot order hold.